Two screen behaviours need to be fixed and covered by tests.

First, on the video category screen opened with `VideoClassActivity.getInstance`, the list can stay empty. This happens when the server answers while the screen is still being created, before it is started and resumed. Users then see a blank page even though the data arrived. Whatever comes back early should appear once the screen is visible.

Second, GIFs loaded with `GlideUtil.loadGif` should play as animations, keeping all of their frames, instead of showing as a still picture.

I need to know how the category screen handles a list response that arrives too early. The existing refresh test gets away with it because the request goes out asynchronously: by the time the answer comes, the activity is already resumed, and the adapter reaches 6 items. If the answer arrives during `onCreate`, the screen probably drops it or applies it to a view or adapter that is not yet in its final state. My guess is something set up or re-initialised in `onStart`/`onResume`. I still need to check where the adapter is created and attached before I touch anything.

The fix belongs in the screen, not in the timing. I could delay the request until `onResume`, but that only hides the race. The better choice is to make the screen keep whatever the call returned and show it once it is visible, whenever the answer comes in. For the GIF helper, I suspect `GlideUtil.loadGif` does not request a GIF decode, so Glide hands back a static bitmap. The fix is to make the helper explicitly load the file as a GIF, so the `ImageView` gets an animated `GifDrawable`.

To reproduce the early answer reliably, the test does three things:
- It starts `StubApi` and routes the RxJava io scheduler to `Schedulers.trampoline()`, so the call runs on the calling thread.
- It launches the screen for real by calling `VideoClassActivity.getInstance(caller, "tv")` from a plain activity, then builds the next started activity from that intent and only calls `create()` on it.
- It idles the main looper, then calls `start().resume()`, idles again, and asserts that the RecyclerView adapter holds 6 items.

The scheduler override must be undone with `RxJavaPlugins.reset()` in a `finally` block, so that other tests keep real asynchronous behaviour even if this one fails.

For the GIF test, the helper gets an `ImageView` inside a set-up activity, with explicit 10×10 layout params. Glide waits for a measured target size, so without them the load might never finish. A small two-frame GIF has to go into the test resources and be loaded through `getClass().getResource`. The test idles until the drawable is set, then checks that it is a `GifDrawable` with a frame count of 2. That rules out a single decoded frame shown as a still image.

Other tests in the same batch cover neighbouring fixes that probably live in files I will also touch:
- Skipping the splash ad while the feed ad is still loading must end without a crash and report only "skip".
- On the web screen, back must close the title overlay before it navigates the page.

I will make sure each of those fixes stays local to its screen.